Several V2 repositories import `app.result.Result2` under the alias `CacheRequestState`. That hides the real type, so a reader cannot tell that the value passed to the cache is an ordinary `Result2`. The same alias appears in each repository. These files should refer to `Result2` by its own name so the code matches the type actually in use, with no change in behaviour.

Right now the devices repository imports `app.result.Result2 as CacheRequestState` and uses it in two places. After a successful device list fetch it calls `updateCacheState(CacheRequestState.Success(it))`. After `enableScanningModeForDrivers` succeeds it calls it again with the updated list. The alias points to nothing new; it is `Result2` under another name. The TalviDor, PowerSelect and NorroRen repositories follow the same pattern. That suggests the alias was copied from file to file instead of standing for a distinct concept.

I'm removing the alias and using `Result2` directly. I'm not adding a typealias, because that would keep the same indirection under a new name. Other aliases, such as `ComponentIdConfig` and PowerSelect's `ValueState as CacheState`, stay as they are. Renaming them is outside this task. Behaviour does not change: every call site still builds the same `Success` value. I need to check that each file using `CacheRequestState` is updated, including the unlisted ones, so the build stays clean. The existing repository tests should pass without changes. They should still confirm that a successful call updates the cache and that other results leave it alone.